The fall-check procedure that swaps the armor-check chest item for wings and applies the potion effect has redundant casts on plain literals everywhere, like (int) (1), (int) 1200 and (boolean) false. This is noise that makes the procedure harder to read and review. We want it cleaned up with no change in behavior, matching the same tidy-up in the sibling procedures.

Right now CheckFallProcedure compares the entity's armor item at index 2 against ArmorCheckItem.body. On a match it writes a WingsItem.body stack of size one. For a PlayerEntity it goes through the armor list, otherwise through the equipment slot from func_220318_a. It then applies an EffectInstance of Effects.field_204839_B lasting 1200 ticks with amplifier 1 and both flags false. Every numeric and boolean argument is a literal that already has its target type, yet each one is wrapped in a cast: (int) (1), (int) 1200, (int) 1, (boolean) false. Those casts do nothing except hurt readability. I'll drop them and leave the literals bare. Javac will pick the same ItemStack(IItemProvider, int) and EffectInstance overloads, because the literals' static types are unchanged.

I'm deliberately touching only the casts, not the surrounding structure or the redundant parentheses around instanceof checks. That keeps this a pure no-op cleanup and consistent with the matching edits in ArmorCheckBodyTickEventProcedure and AnotherdaytProcedure. No test should see any difference. If anything is pinned down, it's that the wings swap still happens on the armor-check match for players and non-players, and the effect keeps its duration of 1200 ticks and amplifier of 1.